On the my-attention (followed items) screen, pulling to refresh while earlier page requests are still in flight can leave stale or duplicated items in the list, because late responses are still applied. Paging can also misbehave because the stored total gets changed while loading more. Refreshing should show only fresh first-page results, and load-more should always judge against the real total.

Right now the onLoadMore handler in the scroll listener computes the page count as ceil(zong / 10), then writes that page count back into zong before comparing it to currentPage. Until the next response comes back, zong holds a page count instead of a total. If another load-more fires in that window, it divides the page count by 10 again and gets the wrong answer, so further pages may stop loading. The fix is to keep the computed count in a local variable and compare that to currentPage. zong then only ever holds the total from the latest response, and the field's comment has to say so.

The other issue is refresh. onRefresh resets pageNo to 1 and posts again, but requests already queued for later pages keep running. When one of them returns after the refresh, it appends to the list the refresh just cleared. Every request is tagged with a shared string, "abcPost", and nothing ever cancels by it. If I cancelled by that string, I could also cancel other screens' requests if they use the same tag, which still needs checking. So I'll tag each request with the activity instance and call cancelAll with MyAttentionActivity.this at the start of onRefresh, before posting. A test should show that a load-more response arriving after a refresh is never delivered, and that repeated load-more calls before a response keep using the real total.